The hand-maintained DAO classes such as RefugeBirdsDao, MyBirdsDao and FutureRefugesDao can only be built with the project's concrete DaoSession. The session-aware constructor should accept any greenDAO session, so these DAOs still work when the generated session class changes or is replaced.

Right now RefugeBirdsDao's second constructor takes a DaoConfig plus the project's concrete DaoSession and passes both to AbstractDao's super(config, session). That ties the hand-written DAOs to one generated session type. A freshly generated set of DAOs in com.sydelin.db.dao (RefugeBirdsDao with a Void key, RefugeImageCountDao) also declares constructors with DaoSession, so session types are probably in flux. The call passes the session straight to super and never uses DaoSession-specific members, so the base type AbstractDaoSession from de.greenrobot.dao is enough.

I'll widen the parameter to AbstractDaoSession, import it, and do the same in MyBirdsDao and FutureRefugesDao. The config-only constructors stay as they are. This is a widening, so existing callers that pass a DaoSession still compile, assuming DaoSession extends AbstractDaoSession (worth confirming). A test should build each DAO with a DaoSession and check that the DAO is still attached to that session.